On first use, before any location has been saved, typing a keyword into the address search screen does not produce results: the search code reads the city from a location that does not exist yet. Keyword search should still work and list matching places, such as 黄鹤楼.

In SearchAddressActivity, both the text watcher and the search-key action call searchPoi with location.getCity(). When no location has been saved yet, location is null, so every keystroke, and the search action whenever the field is non-empty, dereferences null. The first time a user tries to find a site by keyword, it fails. I guard both calls so that a missing location passes an empty city, which probably means a search without a city bound rather than no search at all. I prefer that to skipping the search or forcing the user to set a location first. The keyword alone is enough to find well-known places.

Both call sites need the same guard. Fixing only the text watcher would leave the search-key path still dereferencing null. The test in SitePickerTest pins the first-use case. It signs in as a company without setting a location, starts SearchAddressActivity, types 黄鹤楼 into edt_search, and checks that the first row of rv_list has that tv_title.